The icon drag adapter and the icon view holders carry a flag named "selected" that actually controls whether an app icon's title label is hidden. That name is misleading: it suggests a selection state, not title visibility. Rename it so the code plainly says what it does. Title visibility behaviour must stay exactly the same.

In IconDragAdapter, the constructor takes a boolean named selected and stores it in a field. In both bindHolder and bindHolderWithPayloads, it pushes that value into each IconViewHolder through setSelected before delegating to the superclass. The only consumer I know of is the AppData view holder. When the flag is true, it clears titleView's text and sets the view to GONE. So "selected" really means "titles hidden". Anyone reading the adapter would reasonably assume it relates to item selection, and it could also be confused with View's own setSelected or isSelected state. I'll rename the flag to titlesHidden on the adapter, and to titleHidden plus setTitleHidden on IconViewHolder, so each level says what it controls.

This is a pure rename. The value and the order of calls stay the same, and every call site has to move together: the holder's public field, the package-private setter, the AppData check, and the adapter's constructor parameter and field. Callers of the adapter constructor pass the value by position, so they still compile. Their argument names probably deserve a look for consistency. A test should check that constructing the adapter with true still binds holders with the title text cleared and the title view GONE, and that false leaves the title visible.